The download loop in DownloadTask2 calls its results, link outcomes, logger and request builder by different names from the ones DownloadTask.kt uses for the same things. Anyone comparing the two download paths, or moving a fix from one to the other, has to translate every return and log call by hand, and that invites mistakes. I want DownloadTask2's download function to use DownloadTask.kt's vocabulary throughout. Its behaviour must not change at all: the same retries, the same limits, the same error codes, the same log text and the same finished file.

Today `download` returns `FailedResult(code)` for every terminal failure and `StoppedResult` when `isCancelled()` fires. It matches `ReadyResult` and `LinkError` from `urls.resolve`, and `CompletedResult`, `StoppedResult`, `FailureStep` and `BrokenFailure` from `writeResponse`. It logs through `DiagLog.log(LogLevel.APP, …)`, builds requests with okhttp's `Request.Builder`, and passes `it.request.url.encodedPath` to `finishDownload`. None of that is wrong. The trouble is that DownloadTask.kt names the same values differently, so the two files don't read alike.

Renaming the classes is the obvious fix, but they are shared. `ReadyResult`, `BrokenFailure` and the enqueue results are declared and used in other files, and a rename would spread across all of them. I'd rather add alias names for the same types. The failure result becomes `Plan.ExistingRecordingPlan`, the stopped result `Plan.AlreadyRecordedPlan`, the link results sit under `App`, the transfer results under `Outcome`, and the logger and its level come in through `app.log`. Because these are aliases and not new types, there is still only one sealed hierarchy. The `when` over `writeResponse`'s result stays exhaustive, and every branch still lands on the same object it did before. The result hierarchy's own files then declare their parents under the names they use, as `ReadyResult` and `BrokenFailure` do.

The branch most likely to be misread is `Outcome.ConcurrentSessionLimitException`. Despite its name, it is `StoppedResult`, and it must keep returning the stopped plan, not a failure. The outer `?: return` on a missing row still yields a failure with `ErrorCode.UNKNOWN`. The `RequestBuilder` from `app.data` has to produce exactly the request the okhttp builder did, with `url`, `get`, and the `Range: bytes=$have-` header when resuming. I still need to check what it resolves to. The same goes for `url.b()`: it must return the encoded path, because `finishDownload` probably uses that path to pick a name or extension. If either one differs even slightly, behaviour changes without any visible sign.

The counters must stay untouched. `broken` is shared by open failures, bad 416 restarts, broken transfers and 5xx, and each of those fails once `++broken > 5`. `links` fails once it exceeds 2, and `waitedOnClock` fails once it exceeds 3. The 429 wait still reads only a numeric Retry-After, defaults to 5 seconds and clamps to 1 through 60. Client errors in 400..499 still map 404 to `NOT_FOUND` and everything else to `LINK_REJECTED`. The log strings stay word for word the same. Only the call site changes, to `AppLog.log(LogSource.APP, …)`.

Other places need care as well. The aliases live in the results file and in a small new `app.log` file. The enqueue and link sealed classes get alternative names too, for the files that refer to them that way. Anything that pattern-matches these results elsewhere keeps compiling, since the original names remain. I should also confirm that the nested alias form builds with the project's Kotlin setup.

A test should drive `download` against a scripted server and pin down the observable contract. A cancel before and after link resolution gives the stopped result. Six consecutive open failures give `NO_CONNECTION`. A 416 with a matching total finishes, and a mismatch deletes the partial. Three link refusals give `LINK_REJECTED`, four 429s give `SERVER_ERROR`, and a 404 gives `NOT_FOUND`. A cap hit during transfer gives `CAP_REACHED`. The path handed to `finishDownload` should equal the request's encoded path, so that it catches any drift in `b()`.